The base activity and fragment classes are moving their layout, view-model and binding-variable hooks from abstract properties to abstract methods. The group chat screen still overrides the old property, so it no longer builds. It should keep binding variable 3 and keep sending the connected timestamp.

Right now GroupChatFragment overrides `bindingVariable` as a property getter that returns 3. When the previous fragment is a VideoCallFragment, it also reads `currentFragment.connectedTimeStamp` as a property. BaseActivity now declares `getBindingVariable()` as an abstract function and calls it from `performDataBinding`. BaseFragment probably follows the same pattern, and the back-press code now refers to it as `BaseFragment<*, *>`. A `val` override cannot satisfy an abstract `fun`, so I have to turn the override into `override fun getBindingVariable(): Int = 3`. The value must stay the same, because it is the id that `setVariable` uses to hand the view model to the binding. VideoCallFragment's timestamp is probably exposed as a function now as well, so I call `getConnectedTimeStamp()` instead of reading the property.

The rest of the logic stays as it is. That includes `remotePeerID!!`, which still throws if the SDK passes null; I am not touching it here. Any other subclasses of the two base classes need the same conversion, and I still need to check them. A test should confirm that the fragment's binding receives variable 3 with the view model. It should also confirm that the timestamp request still goes out only when the previous fragment is a VideoCallFragment.